The server address the app talks to is read from and written to a file in the app folder on shared external storage, which other apps can write. It should be kept in the application's own private folder so only the app decides where it connects.

Today `UtilityAndroid.getServerAddress` and `setServerAddress` build their `File` from `createAppFolder()`, the external-storage app folder. Anything dropped there under the same file name becomes the address `InlineMobileApplication.getService` uses. I move both to `context.getFilesDir()`. That means each method needs a `Context`, so both signatures gain one. I keep the default-value behaviour when the file is missing, and the write through `writeTextFile` is unchanged. A static application context would avoid touching callers, but passing the context explicitly fits how `getDeviceId(context)` already works.

Every caller has to change. In `LoginActivity`, `doDisplayServerAddress` passes `this`, and the anonymous callback passes `LoginActivity.this`. `InlineMobileApplication.getService` and the test helpers pass their context. Any saved address in the old location is probably lost, which falls back to `WSROOT`. The sign-in test should check that a trimmed address round-trips. It should also check that writing a file of that name into `createAppFolder()` does not change the value `getServerAddress` returns.